The background "Running in the background" notification never shows up for a signed-in patient. The foreground service that posts it exists and works when started directly, but nothing in the app ever starts it. Once a signed-in user reaches the main screen, the service should start and put up its notification. On Android 14 this also needs a foreground service type declared in the manifest.

The only coverage of ForegroundService today is a test that builds the service with Robolectric.setupService and checks that it posts a non-null foreground notification with id 996. That proves the service works once something starts it. Nothing in the app does start it, so real users never see the notification. The natural place to start it is MainActivity, in the signed-in branch where the push alias is already set from the user's id. There I'll call ContextCompat.startForegroundService so it behaves on both old and new API levels. Starting it from the splash screen or the application class would bring it up before the user has signed in. Android 14 also refuses startForeground unless the service declares a type in the manifest, so I need to add the special-use foreground service type to the manifest entry. That is probably a manifest-only change.

The test should walk the real path. It signs in, sets the show_privacy preference so the splash screen moves on, idles the main looper 600 ms, and follows the splash into the main screen. It then checks three things. First, the next started service is ForegroundService. Second, the package manager reports FOREGROUND_SERVICE_TYPE_SPECIAL_USE for it. Third, building the service from that intent gives a notification whose content text is "Running in the background", still with id 996. Checking the exact text is stricter than the old non-null check.